The native-to-JS bridge is fragile in several places. Strings sent to JavaScript through callJSFuc break the generated script, or arrive altered, when they contain a backtick, a backslash or "${". Player-extra JSON reaching JS is therefore unreliable. Clipboard copy/read and location requests can fail on the main thread without ever sending their callback. The update download is skipped whenever "website" is missing. Saving a base64 file crashes when the input has no data-URL prefix. I want each of these to behave predictably: text arrives in JS exactly as sent, and every callback fires.

Today callJSFuc wraps the function name in plain double quotes and each parameter in backticks, with no escaping at all. A parameter holding a backtick ends the template literal early. A "${...}" sequence gets interpolated by JavaScript, and a backslash changes how the following character is read. The name also goes in unescaped. So I escape parameters before wrapping them: backslashes first, so I do not double the escapes I add, then backticks, then "$". Escaping "$" alone is enough to stop interpolation. For the name, JSONObject.quote gives a correctly escaped double-quoted string. For simple names like "noArgs" it should produce the same output as before.

Once parameters are escaped properly, onGetPlayerExtra's own escaping becomes wrong. It currently regex-replaces every double quote with a backslash-quote before calling callJSFuc. Inside a template literal that backslash was harmless. With the new escaping it would be doubled and reach JS as a literal backslash, corrupting the JSON. I pass data.toString() straight through instead. Any other caller that pre-escapes its arguments probably needs the same review.

The clipboard and location methods put try/catch around runOnMainThread rather than inside the block. That catch only covers posting the runnable. An exception thrown later on the main thread, from the ClipboardManager or from JSONObject(options) in getLocation, escapes it. For doCopyStringToPasteboard and getPasteboardString this means the JS side never gets its callback. Moving the try inside the runnable fixes this and keeps the same fallback callbacks ("复制失败!" and an empty string). I am not adding a catch-all wrapper around runOnMainThread itself, because the fix belongs where the work runs.

The download handler checks only for url, title and des, but then calls getString("website"). When website is absent that throws a JSONException, which is caught and printed, so the download silently never starts. optString returns an empty string instead. APKUpdater's download should probably be checked to confirm it tolerates an empty website. In the base64 decoder, split(",")[1] throws when the string has no comma. substringAfter(",") returns the whole string in that case, so raw base64 decodes too. Writing through FileOutputStream.use closes the stream even if write throws. Alongside this, MainActivity creates its APKUpdater only when the activity is not finishing.

The main edge cases are in the escaping. Ordering matters: if backslashes were escaped after backticks, "\`" would come out wrong. A lone "$" that is not followed by "{" gets escaped too. In a template literal that still evaluates to "$", so it does no harm. Non-string parameters such as numbers, null and booleans probably reach the lambda as their string form, since the existing test passes 1, null and true and expects `1`, `null` and `true`.

The tests should keep the existing expectations for "noArgs" and "many" byte-for-byte. They should also add a case with a backtick, a "${c}" and a trailing backslash together, and assert the exact generated script: backtick, dollar and backslash each preceded by one escaping backslash. A trailing backslash is the nastiest case, because left unescaped it would swallow the closing backtick.